Several test classes each carry their own private helper for reading the latest alert dialog's message, and they disagree. Only the trip planner's version waits for a real alert and skips a request's progress dialog. Every test should read alert messages the same reliable way.

In the trip planner test, alertMessage() waits, through TestSupport.waitUntil, until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, and then returns that dialog's message. The copies in ConductorTest and CardTest read the latest alert dialog at once, with no wait. If a request's progress dialog is still the latest one, or the real alert has not appeared yet, they can read the wrong dialog or fail. The trip planner's version is the one that copes with a request still running, so it is the one to keep.

I am moving that waiting version into TestSupport as a public static alertMessage(), because waitUntil already lives there. The conductor, card and trip planner test classes then statically import it, and the trip planner test no longer needs its private copy or the ProgressDialog import. I am also replacing the hand-written sleep-and-idle loop in StartTest with waitUntil on peekNextStartedActivity(). Running the existing tests should confirm that the alert assertions in the conductor and card tests still pass now that they wait.